Several tests that need to sign in without landing on the main screen repeat the same four-step login sequence: phone, password, agreement checkbox, tap 登录. If the login screen changes, each copy needs editing. These tests should share one way of filling and submitting the sign-in screen.

In AppTest, signIn types the phone and password, ticks the rb_Btn CheckBox, clicks tv_singinBtn, and then waits for MainActivity. Tests that expect a refusal can't use it, because the wait would fail. Examples are this failure-toast test with the server stopped, a disabled clerk, and the old password after a reset. So each of those tests copies the four steps inline and needs its own CheckBox import. I'll split the filling-and-submitting part out of signIn into a static helper on AppTest that takes the LoginInAct, phone and password. signIn then calls it and keeps its own waitNext. A flag on signIn to skip the wait would muddle its return type, so a separate helper is cleaner.

The helper only fills and submits. The wait stays with the caller, so each test can still assert its own toast afterwards. In this test, the inline block becomes one call. The now-unused CheckBox import goes, while Dialog stays. AccountTest, HandOverTest and StaffRulesTest get the same treatment. Their assertions stay the same. No new test is needed beyond these still passing.